The CAPA settings screen is out of step with the shared list components its announcement rows are built from. Its header, its section headings and its row-tap handling should line up with those components again. Otherwise the screen no longer builds, and tapping an announcement does not reach the fragment's handler.

Right now the fragment wraps its top view in a SingleViewAdapter. It inserts the two headings, user-generated and predefined, through addSectionHeader. It reacts to rows through an overridden onItemCheckChanged(View, Object), which casts the item to ShopProto.Product. The announcement rows now come from a list adapter typed on ShopProto.Product. Each row's SelectableToneItemHolder takes a ListAdapterProvider<Product> and hands taps to it. So the fragment's callback has to be whatever method that provider interface declares, probably onItemClick. I will keep @Override on it so the compiler confirms the match instead of leaving the handler orphaned.

For the list itself I will use ListHeader and addHeading. The order stays the same: header view, UGC heading, UGC prompts, predefined heading, predefined prompts. The body of the handler stays as it is: the cast, and DISMISS as the starting button. Whether other fragments still call the old helper names needs a look.

A test should check three things. Tapping a row invokes the fragment's handler with the Product. The headings appear in the order above. With nothing stored, the first three rows are preselected unless enabled_ is set.